Several failure paths are untested: a session expiry or a config that cannot be saved may leave the non-cancelable "Please wait..." dialog on screen. Tests need a common way to check that no such wait dialog is left showing, so this kind of stuck screen gets caught.

The shared test base, RoverTestBase, already has helpers for reading texts and toasts and for faking network state. Nothing tells a test whether the blocking progress dialog is still up. Tests for session expiry in SessionJobsTest, and for a config whose save fails in HomeJobsTest, need to assert that the wait ends. Without a shared check, each test would dig through dialogs its own way.

I'm adding a `progressShown()` helper to the base class. It goes through Robolectric's `ShadowDialog.getShownDialogs()` and returns true if any dialog is still `isShowing` and holds a view with `R.id.progressBar`. Matching on the progress bar id, not the title text, keeps the check tied to the layout rather than to the wording. I filter on `isShowing` because the shown-dialogs list probably still holds dialogs that were dismissed. The tests should call `idle()` before checking, so that pending dismissals have run and the helper reports the screen's final state.